The media playback service is hard to follow because of misleading local names. The current-item metadata is called `mi`. The session passed to the notification callback is called `controller`, although it is a session. The extractors factory handed to the media source factory is called `params`, and its comment repeats that name. The notification check also copies the player into a throwaway local before testing it. I want these names to say what the objects are, with no change in playback, notification or now-playing behaviour, so the next person reading or changing this service isn't misled.

The now-playing info builder reads the current `MediaItem`. It pulls title, artist and artwork URI from its `MediaMetadata`, held in a local named `mi`, and reads a chapter value from the extras bundle, falling back to 0. `onUpdateNotification` returns early in reminder mode. When there is no player, or the player isn't set to play and no foreground start is required, it removes the foreground notification and cancels id 1001. Otherwise it defers to the superclass. Its first parameter is a `MediaSession` but is named `controller`. In `onCreate`, a `DefaultExtractorsFactory` with ID3 metadata disabled for MP3 is named `params` and passed to `DefaultMediaSourceFactory`.

Nothing here is broken. The problem is that the names point the wrong way. `controller` suggests a `MediaController`, and `params` hides that the object is the extractors factory. I'll rename them to `metadata`, `session` and `extractorsFactory`, and reword the comment in `onCreate` so it names `DefaultMediaSourceFactory` instead of a variable. I could also rewrite the surrounding comments or the null-or-paused condition, but neither needs it. The condition already says what it means, so I'll keep its logic exactly as it is.

The one change that isn't a pure rename is dropping `ExoPlayer current = player` and testing the `player` field directly. The field is now read up to twice instead of once. That is only equivalent if nothing clears `player` between the null check and `getPlayWhenReady()`. Session callbacks and `onCreate` probably run on the main thread, but I still need to check where `player` is assigned or nulled (for example on destroy) before I rely on that. I must also keep the superclass call receiving the renamed `session`.

On the same pass, the `Loader` constants `RETRY_RESTART` and `RETRY_CONTINUE` get renamed to `DONT_RETRY` and `DONT_RETRY_FATAL`, matching the media3 values they alias. Any callers of the old names have to be found and updated. Tests should confirm that the now-playing map still has the same keys and values, including chapter 0 when extras are missing. They should also confirm that a paused player with `startPlayback` false still loses its notification and id 1001, and that a playing player still reaches the superclass path.